The header included on the trip exploration screen is still reached through its old field name, `header`, but it should now be known as `tripexplorationTitle`, matching how the other screens' headers are being renamed. Until the two agree, the screen's binding may not compile, or the header may stop rebinding and following the lifecycle together with the screen. Callers should reach it as `tripexplorationTitle`.

Right now the binding treats the included `LayoutNormalHeaderBinding` (handed to the parent constructor as `bindings[2]`) as a child in five places, always through `header`. It registers it with `setContainedBinding`, calls its `invalidateAll` after setting `mDirtyFlags` to 0x2, checks its `hasPendingBindings`, passes the lifecycle owner to it in `setLifecycleOwner`, and runs `executeBindingsOn` on it after clearing the dirty flags. The parent class is to expose that same object as `tripexplorationTitle`. So every one of those five uses has to move to the new name together. If one is missed, the code either fails to compile, or the header misses rebinds or lifecycle updates while the rest of the screen gets them. I am not keeping `header` as a second alias. Two names for one child would only bring back the mismatch the rename is meant to remove. The flag layout stays as it is: 0x2 is the full-rebind bit and 0x1 is the header's change bit.

The same kind of rename is happening on other screens: `feedbackTitle`, `normalHeader`, `viewHeader`, `emptyListBinding`, and `header` in project detail. Any activity code that still reads `binding.header` for this screen probably needs updating too, and I still need to check that. A test should confirm three things. After `setLifecycleOwner`, the header has the same owner. After `invalidateAll`, the header is pending, so `hasPendingBindings` returns true. After `executePendingBindings`, the header is no longer pending.